On the user profile sign-up flow, the "skip" text appears about a second after the birthday step starts, even if the user has already moved on to another step by then. It should only appear while the birthday step is still the screen on top.

Right now, once the birthday step is set up, skipText gets a delayed runnable that makes it visible after 1200 ms with no further checks. If the user goes forward to the next fragment, or backs out, within that window, the skip text still pops up on a screen where it makes no sense. The runnable knows nothing about where the user is when it fires.

My plan is to check the state at the moment the runnable runs. I read supportFragmentManager.backStackEntryCount, and only make the text visible if the count is above zero and the top entry's name equals SignUpBirthdayFragment.FRAGMENT_TAG. This probably relies on that fragment being added to the back stack with its tag as the entry name, which I still need to confirm. The count guard prevents an index error when the stack is empty. A test should push the birthday fragment, replace it before the delay ends, and check that skipText stays hidden. It should also check that the text does appear when the user stays on the birthday step.